This activity no longer compiles against the shared utility and callback APIs. The density helper and the dynamic-text callback use method names that the rest of the project no longer provides. The guide screen must build again, size its layer panel the same way as before, and fill its guide texts from loaded dynamic text as it does today.

The activity sets the height of layoutLayer from the screen width minus 90dp, scaled by 466/285. It converts the 90dp through DensityUtils.dpToPx. It also implements the dynamic-text callback as onDynamicTextLoaded and onDynamicTextError. Across the project these calls are moving to the shorter names dp2px, onSuccess and onFailure. Other classes such as ReleaseStatusActivity, CompleteNicknameFragment and CompleteTagFragment are being updated the same way, so this file has to match or the build breaks. I am renaming the calls and leaving the logic alone. Adding wrapper methods or keeping both names would only leave two spellings for the same helper.

The height formula and the parsing of the JSON into a list of DynamicTxtBean stay exactly as they are. So does the rule that one to three entries fill that many title/content pairs while any other size leaves the texts untouched. The error handler stays empty. A test should confirm that the layer height is unchanged for a known screen width, for example 1324 at 1080 px and 3x density. It should also check that onSuccess with one, two or three entries sets the matching texts, and that a null list or a larger list sets none. I still need to check that the callback interface really declares onSuccess(String, String) and onFailure(String), so that the @Override annotations hold.